The one-to-one chat test covers texts both ways, receipts, typing and offline delivery, but two things go unchecked. A text sent with encryption version "1.0" is never tested, so nothing confirms that such a text shows as its plain text. The test also checks that "is typing" appears, but never that it goes away when the peer stops typing. The test should cover both cases so that a regression in either one is caught.

Right now ChatActivityTest's textsTypingReceiptsAndOfflineDelivery sends only version-"0" texts, because ChatPeer.sendText hard-codes encVer "0". The typing step goes through sendComposing, which can only send the composing chat state. So the test checks that "tvMembers: is typing" appears, and never that it clears. I want the peer to send one text whose body is TextCodec.encrypt(peer.number, "sealed hello") with encVer "1.0", and then assert that the plain "sealed hello" shows in the chat. The body is encrypted with the sender's number because the app probably decrypts it that way. If it doesn't, the ciphertext shows and the lookup fails, which is exactly the signal I want. Sending "sealed hello" in plain text with the version set to "1.0" would prove nothing.

This needs an overload of ChatPeer.sendText that takes encVer. The old two-argument form passes "0", so existing callers keep their behaviour. I'm turning sendComposing into sendChatState, which takes a smackx ChatState, so the test can send composing and then paused. After paused, it should wait up to 5000 ms for the "is typing" text to disappear. The encrypted text should come after the read receipt and before the typing step, so the offline part that follows stays where it is. The test needs imports for ChatState and TextCodec, and its Javadoc should mention the encrypted text. Any other callers of sendComposing probably need to move to the new method too.